The home charger help text drops models whose display name happens to be contained in a name that is already listed. For example, "Home" is skipped if "Home Flex" came first. Only true duplicates should be dropped. Distinct models must all appear in each charger family's supported-models list so users see accurate compatibility information.

For each home charger family, the loop builds `subText` by appending each model's display name followed by ", ". It skips a model when its name or display name is empty, when the family's regional `validModels` is non-empty and does not contain it, or when it is a duplicate. The duplicate test is `subText.indexOf(modelDisplayName) != -1`. That is a substring search over the whole joined string. So a display name that appears inside an earlier, longer name is wrongly treated as already added. A name that matches across the ", " separator would be caught the same way.

I'll keep a per-family `List<String>` of the display names already appended. I'll reset it at the same point where `subText` is recreated, and add to it right after each append. The duplicate check then becomes `contains` on that list, which is an exact string-equality match. I could parse the string or pad it with separators instead, but that stays fragile. The trim of the trailing ", " is unchanged. A test should check two things. A family with models "Home Flex" and "Home" should list both. A family with the same display name twice should list it once.